In SubWellChooseDialog's well-locating logic, the counter that records which block holds the target well has a vague name, `tempIndex`. This makes the first pass hard to follow next to the second pass, which counts rows. Rename it so it clearly means a block position, with no change in behaviour.

locateWell walks the tree in two passes. The first pass iterates over blocks. For each one it checks every station and that station's wells for an id or pid equal to wellID. On a match it sets currentIndex to the running counter and marks the block expanded when isBlock holds. The counter goes up once per block, after that block's stations are handled, so it is always a block position. The name `tempIndex` hides that. The second pass counts rows, and both are "indexes", so a reader can easily confuse a block count with a row count.

I'm renaming it to `blockIndex` at the declaration, at both assignments to currentIndex, and at the increment. Nothing else moves. A later match still overrides an earlier one, and the expand behaviour stays as it is. The variable is local, so nothing outside the function needs to change. A test that checks currentIndex for a well in a later block should pass unchanged, and that is the only guarantee worth pinning down.